The order-screen tests open SurpriseBagOrderActivity, both directly and through the shared-invitation deep link, and never close it. Each test leaves the screen alive once it ends, and its scheduled frames, such as the pick-up countdown, can keep waiting or firing after the test is over. That work then spills into later tests, which makes the suite fragile and its failures hard to trace. Every screen a test opens in OrderInvitationTest, including the intermediate DeepLinkActivity, should be shut down cleanly when that test finishes. No pending work should outlive it.

Today `open` and `tap` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away, so nothing can drive the lifecycle past resume. In `tap` there are two screens: the DeepLinkActivity resolved from the manifest, and the SurpriseBagOrderActivity started from its `nextStartedActivity`. Both stay resumed. The order screen probably posts a recurring pick-up countdown on the main looper, and that keeps going after the test's assertions are done.

The fix I want is to keep every controller the test creates and tear each one down in an `@After`. I'll add a `screens` list of `ActivityController<*>` and insert `.also(screens::add)` before `.setup()` at each of the three build sites. That way the controller is recorded even if setup throws partway. The teardown runs `pause().stop().destroy()` on each controller, which gives the normal lifecycle path so the screen can cancel its own timers. After that I call `Screens.settle(200)` so any final callbacks run inside this test and not the next one. I prefer this to closing screens inside each test body, which is easy to forget and gets skipped when an assertion fails. I also prefer it to resetting the looper, which would hide work instead of ending it properly.

SurpriseBagOrderActivityTest and CancelOrderLambdaTest open the same screen, so they need the identical teardown. ManufacturerOrderActivityTest is being adjusted separately for its NPS card and is outside this pattern. One edge case is a screen already finished by the app, such as the deep-link activity after it forwards. Calling destroy on it is probably still fine under Robolectric, but I should check that if teardown complains. The tests themselves assert the same things as before. What this pins down is that the suite no longer leaks countdown frames between tests.